The startup actions that reset the session, handle the notification prompt and check for a session notice do not reach the activity's state directly. They set flags through a MainScreenContent helper, cast startupLoginState to UiStateFlow, and read prefs through a getter. Sign-in changes and the notification prompt should reach the activity directly through its own state, prefs and prompt flag.

In SessionResetAction, startupLoginState is cast to UiStateFlow before calling updateState(null, true). The prompt flag is set through MainScreenContent.setFlag, and the token store's prefs come from getPrefs(). These indirections sit on values that the activity and tokenStore already expose. I want every action to use the state it holds directly. That means compareAndSet(null, true) on startupLoginState, which keeps the rule of moving only from null. It also means assigning promptState.value and reading store.prefs. Once nothing casts to UiStateFlow, its import goes. Both reset branches still clear the persisted session_invalidation_notice and the in-memory notice, set busy, and consume the deep link. The busy value keeps its per-branch meaning: null in branch 0, true in the others.

NotificationPromptAction and SessionNoticeCheck need the same treatment. SessionNoticeCheck writes startupLoginState.value from the status. Nothing seems to drive these actions from the screen yet. So MainScreenContent should gain a notification prompt state and an effect keyed on signedInState that runs SessionNoticeCheck(1, ...). It also needs an effect that, when the prompt is raised, runs NotificationPromptAction(3, ...) to record completion and ask for permission. Tests should check three things. A reset with a non-null startupLoginState leaves it unchanged. Reset clears both the stored notice and the in-memory notice. Signing in publishes the state and raises the prompt only when shouldOfferNotificationPermission allows it.